The press feedback on buttons comes from several copies of a touch-feedback listener, each in a different package (app.ui, app.touch, touch, feedback). Screens import whichever copy is nearby. The garden buy screen, boats, social, daily bonus, donate discount, school banner, family submenu and market screens should all use one shared button animator from the core managers package. That gives every button the same press feel and leaves a single place to change or fix it.

In BuyScreen, the three buy buttons, the close button and the back layout each get a TouchFeedbackListener from app.ui as their touch listener, built from the activity and the view itself. Click handling sits separately in BuyButtonClickListener with indices 0, 1 and 2 onward. The next button also gets a fresh TouchFeedbackListener when the count is positive. The comment on the else branch says that zero or a negative count dims it to 40% and removes both listeners. The same pattern appears in the other screens, but their imports point at touch, app.touch and feedback. So this is one helper scattered across packages, not one helper with one owner.

I am swapping in com.melmemex.core.managers.ButtonAnimator, which takes the same (context, view) pair, and leaving every setOnClickListener call and index alone. Only the visual press effect moves to the shared class. I am not adding a wrapper or an alias around the old name. The aim is to stop depending on the scattered copies, so every call site should name the shared class directly. I still need to check that ButtonAnimator's onTouch does not consume the event, so that clicks still reach BuyButtonClickListener. I also need to check that its animation matches the old one closely enough.

The positive-count branch of the next-button update still attaches a new touch listener on every call. With the shared class this should behave as before, but it is worth confirming that the class holds no per-view state that piles up. Once no screen imports the old listener copies, they can probably be deleted, and the other screens not listed here need a search too. A test should check that each button's touch listener is a ButtonAnimator, that tapping still sends the same event values, and that the dimmed next button stays unresponsive.